Screenshots captured by the Robolectric-based RunApp harness often miss photos and thumbnails. Those images load in the background and arrive after the capture, so the rendered screens look incomplete. The capture should wait until these background results have posted, so screenshots show the finished screen.

Right now, once the activity controller is started, RunApp calls shadowOf(Looper.getMainLooper()).idle() a single time and then draws the decor view into a bitmap. That only runs what is already queued on the main looper at that moment. Photo and thumbnail loads probably run on real background threads that post back to the main looper later. So when the single idle returns, those posts either haven't arrived yet or are delayed messages that idle() doesn't reach, and the views get drawn empty.

I'll replace the single idle with a bounded loop of 20 rounds. Each round calls idleFor(Duration.ofMillis(100)), which advances the paused clock and runs delayed main-thread work. Then it does a real Thread.sleep(50) so background threads get wall-clock time to finish and post. Neither call alone is enough, because one covers simulated time and the other covers real threads. The fixed bound caps the added runtime and guarantees the harness can't hang when nothing more arrives. The catch is that a load slower than the total wait would still be missed. Thread.sleep throws InterruptedException, so the enclosing method's throws clause needs a check. java.time.Duration needs importing. A good check is that a screen with a thumbnail renders it non-blank.